In BitmapUtils, the temporary holding the cropped bitmap in both scale-and-crop paths is called `bitmap2`, which says nothing about what it holds. Give it a name that shows it is the cropped result, so readers can follow the recycle-and-replace step. Behaviour must stay exactly the same.

In two methods, after the bitmap is scaled, the code checks whether `newBitmap.getHeight()` is greater than `maxHeight`. If it is, it calls `cropBitmapToHeight(newBitmap, maxHeight)`, keeps the result in a local called `bitmap2`, recycles the old `newBitmap`, and reassigns `newBitmap` to the crop. The name `bitmap2` hides the fact that this value replaces a bitmap that has just been recycled. A reader has to trace the call to see that. Calling it `croppedBitmap` in both places makes the handoff obvious.

This is purely a rename. The condition, the crop call, the order of recycle then reassign, and the return of `newBitmap` all stay as they are. The variable is local to each block, so nothing outside these blocks needs to change. Existing tests probably cover this path already. If any are added, they should check that results taller than `maxHeight` come back exactly `maxHeight` high.